DetailsInfoFragment decides which buttons to show (play, login, alternative login text, signup, subscribe, content block) by matching hard-coded action strings against the list it receives. If the producing side ever renames or mistypes one, a button silently stops appearing. The fragment should match against the view model's own action identifiers, so both sides stay in sync and typos get caught at compile time.

Today updateButtons checks the incoming list with literal strings such as "PLAY_ACTION", "LOGIN_ACTION" and "NOT_ALLOWED_TO_WATCH_ACTION". The list is built elsewhere, probably in ShowViewModel, so the meaning of each action lives in two places joined only by matching text. A mismatch compiles cleanly, and List.contains just returns false, which hides a button with no error. I want the fragment to use ShowViewModel.PLAY_ACTION, LOGIN_ACTION, ALTERNATIVE_LOGIN_ACTION, SIGNUP_FOR_FREE_ACTION, SUBSCRIBE_ACTION and NOT_ALLOWED_TO_WATCH_ACTION. I still need to check that those constants exist and are reachable from here, and that the view model itself builds the list from them rather than from its own literals.

I'm keeping the order of the setter calls. The comment above updateButtons depends on it: a later step hides btnLogin again when the alternative login is present. I'm not moving to an enum, because the list is a List<String> and changing its type would touch the view model's contract. A test should feed lists built from the constants and assert the visibility each setter produces, including the case with both login actions.